The test base class's start() loads the launcher activity by reflection and uses an unchecked cast, so every caller has to handle a checked exception. Tests should launch MainActivity directly. They should also fail with a clear message if the manifest's launcher points somewhere else.

Right now start() in AppTest reads the manifest's launch intent and resolves the component class name with Class.forName. It narrows that with asSubclass(MainActivity.class) and then casts to Class<MainActivity> so it can go to Robolectric.buildActivity. Because of the reflection the method declares throws Exception, and that spreads to every test that calls it. The cast is unchecked as well. If the launcher were some other activity, the failure would surface as a ClassCastException from asSubclass, not as a readable test failure.

I'll assert that the launch intent's component class name equals MainActivity.class.getName(), then build MainActivity.class directly with the same launch intent. That drops the reflection, the cast and the throws clause. It still pins the manifest contract that the comment describes, launching the launcher activity so the user agreement shows. A subclass launcher is no longer accepted. That is probably fine, but it needs a look in case any manifest declares one. Callers that catch or declare Exception only because of start() can then be simplified.